The title-bar back button does nothing on the help screen and on the contact-choice help screen, so users cannot leave them from the title bar. It should close these screens like it already does on the BBS, help-history and more-games screens. Screens with no back button in their title should stay as they are.

The test that clicks tv_title_back and expects the activity to finish covers only GameBBSActivity, HelpHistoryActivity and MoreGameActivity. HelpActivity and HelpContactChoiceActivity show the same title bar, but their back button probably has no click listener, so tapping it leaves the screen open. I want those two screens to close the same way the others do, which probably means registering the listener during their setup, following the existing three screens. I should not add a generic handler that every activity picks up, because some screens have no such button.

That group of screens needs a stronger check too. UnBindPhoneActivity, LoginNoticeAnimActivity and HelpContactUpActivity are tested only to show, so I'll also assert that findViewById(R.id.tv_title_back) returns null on each one, with the class name as the message. That way the test notices if one of them later gains the button without the listener. The method will also need throws Exception and a final await, since the other tests in this set rely on the await helper and background work may still be pending.